The bind list is too strict. A device that can bind is dropped from it as soon as it has bindings of its own, so a switch that already has a binding can never be offered as a partner again. The list should exclude a device only when another device already binds to it, whether as a partner or as the light target of one of that device's bindings. Type 18 devices stay listed unconditionally.

In BindListActivity's loop over deviceList, a device is listed if it is type 18. Otherwise it needs isCanBindOtherDevice, must not be in hasBindDeviceIndexSet, and database.getBindDeviceList(databaseIndex, gatewayDatabaseIndex) must return an empty list. That last check asks whether the device has its own bindings, which is the wrong question. Binding now writes real targets rather than clearing them, so devices with bindings will be common and would vanish from the list. What actually matters is whether someone else already points at this device.

hasBindDeviceIndexSet covers the partner case. Probably the device can also appear as the light target inside another device's binding, so I query getBindDevicesByDeviceIndex with the same two indices and require it to be empty. I still need to confirm that this query keys on the target, not the owner.

A test should pin three cases. A device with its own bindings still appears. A device named as another's light target does not. Type 18 always appears.